The test host's local stream server only ever answers with valid WAV audio, so tests cannot check how the radio screen behaves when a recorded stream fails to load. Tests need to make the stream serve non-audio bytes on demand, and every fresh process must start with good audio.

Today Host starts an HttpServer on 127.0.0.1 whose single context always sends the prebuilt wav buffer, with the content length taken from wav.capacity(). The player fix I am making is that starting a recorded stream that ended, or that errored and went idle, prepares it again. I can test the ended case by seeking near the end. The error case needs a stream that fails, and the server has no way to produce one. So I want a public static volatile boolean, garbled, that the test can switch on around a single stream change. While it is set, the handler answers with a short ASCII body instead of the wav bytes. The field is volatile because the handler runs on the server's own thread, not on the test thread.

Because the body can now vary, the response length has to come from the body actually being sent, not from wav.capacity(). Otherwise the declared length would not match a garbled reply. The handler keeps the same status code and still closes the exchange each time. newProcess() resets garbled to false, so a test that fails halfway cannot leave later tests getting bad audio. The test should pin down two things: after a garbled next_stream, checkAudioPlayer drops to false, and once garbled is cleared, play gets the player playing again.